Article pages in the feed pager still rely on the old classic content activity for their body text and on its multi-valued content mode. Pages should take their text from the current content activity, and each page should simply know whether to open the item's link inside the app.

Today FeedPagerAdapter.createFragment builds each page from the cursor. It reads title and link, takes the body from RSSClassicContentActivity.getContent, and formats the pubdate relative to now. It then passes activity.contentMode to RSSContentFragment.newInstance. The fragment now takes a boolean openLinkInApp. It loads the link in its web view only when that flag is set and the link is non-null and non-empty. Otherwise it shows the content with the link as base URL. So the adapter has to hand over a boolean, not a mode.

I'll switch the body to RSSContentActivity.getBodyText(cursor) and pass activity.openLinkInApp. The fragment already covers a missing or empty link, so the adapter needs no guard of its own. The date handling stays as it is.

I still need to check a few things. RSSContentActivity must expose getBodyText and an openLinkInApp field visible to the adapter. Something in the activity has to set that field, probably from a preference. A test should confirm that a page given openLinkInApp with an empty link falls back to the content, and that getBodyText returns the same text the old getContent did for the same row.